The chartlet text "hot" list still loads preview images and sends its apply broadcast through helpers with unclear one-letter names (fe.b(...).a(...).e(...).g().a(...) and LocalBroadcastManager.a(...).a(...)). This makes the code hard to read and inconsistent with the other chartlet screens. It should use the standard Glide and LocalBroadcastManager calls with the same behavior, so the fragments read alike and are easier to maintain.

ChartletTextHotFragment binds each item by loading info.getPreviewImageUrl() through the `fe` helper, chained with e(R.drawable.chartlet_market_item_default_bg), g() and a(imageView). When the user applies an item, it puts "key_chartlet_text" on an intent and posts it via LocalBroadcastManager.a(activity).a(intent), then finishes the host activity. From how it is used, the chain probably means load, placeholder, centerCrop and into. ChartletHotFragment already reads as GlideRegistry.with(...).load(...).placeholder(...).centerCrop().into(...), so I'm rewriting this fragment in that same form. The static a(...) on LocalBroadcastManager becomes getInstance(...), and the instance a(intent) becomes sendBroadcast(intent), the standard way to post a local broadcast.

The goal is to keep behavior the same: same URL, same placeholder drawable, center crop, same target view, same intent extras, and finish() still called after the broadcast. The same rewrite is needed in ChartletNewestFragment, ChartletTextNewestFragment, the download managers, VideoEditorFragment and CustomChartletTextView. Once nothing uses the `unnamed.fe` import, it can be dropped. A test should check that applying an item delivers "key_chartlet_text" to a registered receiver and that the activity then finishes.